Sending feedback can crash the app if the screen is recreated, for example by rotating the device, while the mail is still being sent. When the send later succeeds or fails, the app should not crash. It should quietly do nothing if the feedback screen is no longer attached.

The send callbacks in SendFeedbackFragment run after the mail work finishes. They dismiss mProgressDialog, and onFail also shows a toast using getSherlockActivity(). mProgressDialog is assigned only in onPreSend, so both callbacks depend on onPreSend running first. If the configuration changes mid-send, this fragment instance gets detached. Its activity is destroyed, and the dialog's window goes with it. Dismissing that dialog, or passing a null activity to OutputUtils.showToast, then probably throws. The simplest fix is to return early from both onSuccess and onFail when isAdded() is false, before touching the dialog or the activity.

I am not moving the send into a retained fragment or re-binding the dialog to the new instance. That would be a larger change, and the user just loses the success or failure feedback in this rare case. Whatever onSuccess does after the dismiss is also skipped when detached. That seems correct, but I should check it does nothing that must run regardless. A test should rotate the device during a send and assert there is no crash in either callback.